The icon renderer for the style picker leans on a shared grab-bag holder, `a.a_2`, to cache the vintage icon and to supply the rocket icon. That shared mutable state is hard to read and couples unrelated screens. Each renderer should own its icon cache, and a standard Material icon should come straight from the Material icon set. What each slot draws must stay the same.

Today slot 1 reads `a.a_2.f`. When it is null, the code builds the Filled.FilterVintage vector with `p1.e_2` and writes the result back into that same field. Slot 3 calls `a.a_2.o()` to get the rocket icon. The unclear holder `a.a_2` is shared with other callers: another renderer keeps its Filled.Close cache in `a.a_2.d`. So any file can overwrite another's cached vector, and nothing says what `f` or `o()` mean.

I'll move the vintage cache into a private top-level `filterVintageIcon` in this file, keeping the same lazy build-once pattern. I'll use `Icons.Filled.RocketLaunch` directly, which needs the material-icons imports. That assumes `o()` only produced RocketLaunch, which is worth confirming before I switch over.

Another renderer gets the same treatment for its close icon. After that, `a.a_2`'s `f`, `d` and `o()` may have no callers left, but that needs a check. The cache is not synchronized, as before. This should be fine because composition runs on the main thread.

A test should check that slot 1 yields an ImageVector named Filled.FilterVintage and returns the same instance on a second call. It should also check that slot 3 yields the RocketLaunch vector.